The order-confirmation screen's controller is harder to read than it needs to be. The payment-status method takes the server's new-order reply under the name `mensagem`, which sounds like a plain message, not an order. The close handler's view parameter is named `o`. The code that copies a cart item into the order to send builds several throwaway locals with cryptic names like `ci`. I want this file tidied so names say what they hold and single-use temporaries go away. Behaviour must stay exactly the same, including the null checks on complement lists and the PIX handling.

Right now the controller copies each cart item into a fresh order item before sending it. Pizzas get their flavours (`Sabor`) and crusts (`Borda`) rebuilt from ids only. Other products get their `Complemento` list and `ItemComplemento` list rebuilt, and both lists are guarded against null first. Each flavour, crust and complement copy goes through a one-letter local (`s`, `b`, `c`) that is used once and then added to the list. The `ItemComplemento` copy goes through `ci`, which reads like a typo of the loop variable `ic` right next to it. That closeness is the real hazard. Someone editing the loop could mix them up and set fields on the source instead of the copy.

The bigger naming problem is `statusPagamento(RespostaNovoPedido mensagem, MensagemResposta resposta)`. The second parameter really is a message type, so calling the first one `mensagem` invites confusion about which argument carries the order. Every access in the body goes through it: `getPedido()`, `getIdPedido()`, `getPontos()`, and the PIX payload. Renaming it to `novoPedido` makes lines like the one that hands the returned order to `PedidoManager.setPedido` read correctly. The doc comment above the method names the parameter too, so its wording has to follow the rename, or it will point at something that no longer exists.

For the simple collections I'll inline the construction straight into the `add` call. The temporaries add nothing. For `ItemComplemento` I can't inline, because four setters run on the copy. There I'll keep a local but call it `copia`, which says what it is and can't be misread as `ic`. I considered a copy constructor or helper on the model classes. That touches other files and widens the change for no behavioural gain, so I'm staying inside this method.

`fecharStatusPagamento(View o)` gets its parameter renamed to `view`. It is probably wired as an `onClick` from layout XML. That binding depends on the method name and a single `View` parameter, not the parameter's name, so the rename should be harmless. I'll still glance at the layout to confirm nothing else references it.

Edge cases are the ones I must not disturb. The null checks on `getComplementos()` and `getItensComplementos()` stay exactly where they are. The PIX branch still replaces the order in `PedidoManager` before reading the payload. The `"" +` concatenation on the order number stays, so `setText` still gets a String and not something read as a resource id. The points branch still hides the panel and stretches the approved panel to MATCH_PARENT when `getPontos()` is not above zero. Nothing in the control flow or order of calls changes. Only names and the shape of single-use expressions do.

This goes with the same kind of sweep elsewhere: dropping unused locals in the service classes, and replacing a magic view-type number with a named header type in the complements adapter. No test should need new expectations. What's worth pinning is that a copied order item still carries the same flavour, crust and complement ids. Each `ItemComplemento` copy should keep the original quantity, unit value and total. A product with null complement lists should still copy without throwing. For the status screen, a PIX reply and a non-PIX reply should still show the same panels, order number and points text as before.